When closing a connection fails because the close request to the server cannot be sent (for example, the connection has already dropped), the underlying service stays open. The service should be closed in every case, so a dead connection leaves nothing behind.

Right now closeConnection in LxRemoteMeta calls super.closeConnection(ch) first, and only then closes the service if it is Closeable. If the close request throws, say because the socket to the server is gone, control never reaches the service close. The service then stays open, which is exactly the situation where cleanup matters most. I'll wrap the super call in try and do the Closeable close in finally. The exception from the close request still propagates, and an IOException from closing still becomes a RuntimeException.

One edge case: if both fail, the RuntimeException thrown inside finally replaces the original exception. I accept that for now, though adding the first one as a suppressed exception could be worth a later look. The comment needs to say the service is closed even when the request fails. A test should make the close request fail and check that the service is still closed afterwards.